Text renderers still fetch their Graphics and trigger element repaints through the model. The other controllers, such as the target-highlighting ones, now go through the canvas instead. This leaves two paths for drawing-related calls, so measurement and repaints may not hit the surface that actually displays the document. All text rendering and repaint requests should go through the canvas, consistent with the rest of the controllers.

Today TextRenderer reaches through `model` for two things. It calls `model.getGraphics()` for font metrics in fontMetricsFor and for line measurement in the two layout routines. It calls `model.repaintElement(index)` when an element is selected and when onTextChanged finds a matching entry. Elsewhere, LocationList and TargetMatcher are moving to `getStore(canvas.currentObject)` and `canvas.repaintElement(...)` in place of their older invalidation paths. That makes the canvas the single owner of drawing and repaint requests. TextRenderer's reliance on the model is the odd one out.

I'll swap each `model.getGraphics()` and `model.repaintElement` for the `canvas` equivalent. Measurement then uses the same Graphics the text is painted with, and repaints go where the others go. I'm not adding a helper, because the call sites are few and direct. The guard in onTextChanged stays, so an index of -1 from `store.indexOf` still causes no repaint. It still needs a look whether the base ElementController exposes a `canvas` field and whether `model` is still used by other subclasses. A test should check two things: selecting an element and a text-change event each repaint exactly that element index on the canvas, and a target with no entry of that kind triggers nothing.